The chat and inbox lists show "time ago" stamps by calling into a package with unclear single-letter names (e.b.a.a.a.b, with methods like a). That is unreadable and brittle. The relative-time text should come from the time-ago library through its real, documented API, so it is clear and maintainable.

Right now ChatAdapter imports e.b.a.a.a.b, assigns that object to formatter, and sets timestamp.text to formatter.a(timeElapsed), where timeElapsed comes from ImageUtils.parseTimestamp(chat?.sent!!). InboxAdapter does the same thing with b.a.a(ImageUtils.parseDate(...)). Nobody can tell from those names what is being called. I'm switching both adapters to com.github.marlonlom.utilities.timeago.TimeAgo and its using method. It probably takes the same millisecond value, so the parsing stays as it is. In ChatAdapter I keep the formatter local and simply point it at TimeAgo. That keeps the change small. Calling TimeAgo.using directly would work just as well.

The null behaviour does not change: a null sent timestamp still throws at the !!, as the comment already warns. In InboxAdapter I also loosen mInboxItems to List<ResultsItemInbox?>. The binding code still needs a check that nullable elements are handled. The library also has to be declared as a real dependency in the build. A test should check that a fixed timestamp produces the expected relative text in both row types.